The field and constant names in the game's input handling and screen code no longer say what the things do. The retry button on the game-over screen is called the score button. The button that opens the mall is called the sound button, and the sound toggle is called the shop button. The flap speed is called a level width. The bird's gravity is called a "lower bound" with an "unset marker". Anyone reading or testing this code is misled. I want every name to match its real role, and play behaviour must stay exactly as it is.

In the touch handler, a hit on `scoreButton` during GAME_OVER presses it on touch-down. On touch-up it resets the round to READY. So it is the retry button. A hit on `soundButton` in READY opens a new `MallScreen`. A hit on `shopButton` flips the "sound" preference between 1 and 0, sets its pressed state and flushes. The flap sets `bird.velocityY = Constants.levelWidth`, which is 500f and has nothing to do with width. The retry path restores `bird.lowerBound = Constants.unsetMarker`, which is -999f. The doc on that constant says it marks lowerBound as unset. But on landing, `GameScreen` zeroes `lowerBound` with a comment saying gravity is zeroed so the bird stops. The field is really the bird's downward acceleration, and the "marker" reading is wrong.

The cause is that the names do not match the roles, so the fix is renaming. I am not moving any behaviour. The Button constructor ids (1 to 4) and the positions stay as they are. The retry button keeps id 2 and the play-button row position. The sound toggle keeps id 3 at x 228, and the mall button keeps id 4 at x 348. The sound toggle still shows as pressed on start when sound is saved off. Only the names move. I could instead move the handlers to fit the old names, but that would make the mall open from the "sound" button and leave the lie in place. Renaming is the honest option.

The tricky part is that two names swap. The current `soundButton` becomes `mallButton`, and the current `shopButton` becomes `soundButton`. If I rename them one after the other, there is a moment where both meanings share one name. I have to be careful in every place that touches them: the declarations, the constructor, the pressed-on-start check, the draw calls and the handler. Otherwise the toggle and the mall quietly trade places. Gravity keeps its value of -999f. The constant becomes `gravity`, its doc is corrected, and the field on `Bird` becomes `gravity`. The retry reset and the landing code then read naturally. The rename also covers the other constants with misleading names: `lineWidth` (15) becomes `maxDailyVideos`, and `maxStage` (5) becomes `maxInterstitials`, used for the ad cap and its comment. The mall's misnamed back control probably needs the same treatment, so I still need to check `MallScreen`.

Everything else that references the old names has to follow: the round, game and mall tests, and probably anything else in the project that reads these fields. I still need to search for them.

The tests should pin down that nothing changed at runtime. Tapping `retryButton` after game over returns to READY, restores the start position, zero rotation and `Constants.gravity`, and resets the score. Tapping `soundButton` writes 0 and shows "sound_closed". Tapping it again writes 1 and leaves it unpressed. Tapping `mallButton` opens the mall. The interstitial count stops at `Constants.maxInterstitials`.